When I edit a buy transaction in a portfolio and change its symbol (say from ZZC to ZZD), the symbol change prompt gets the direction backwards. It presents the new symbol as the old one and the old as the new. The alerts checkbox is based on the wrong symbol. Choosing to change it everywhere renames things the wrong way round. The holding should end up under the new symbol, the transaction should carry it, and any alerts on the old symbol should move to the new one when asked. Otherwise edits silently undo themselves and alerts are lost.

In PortfolioView, the code that reacts to a changed transaction symbol builds a SymbolChangeDialog from `updated.getSymbol3()` as the first (old) symbol and `original.getSymbol3()` as the second (new). It computes `hasAlert` from the updated symbol. A comment there says outright that the old and new are swapped. The same inversion carries into both outcomes. Case 1 calls `changeSymbolOfSecurity` with the updated symbol and name as the source and the original's as the target. Case 2 calls `changeTransactionSymbol(updated, original, …)`. So the user is asked whether to rename ZZD to ZZC, and the alert option reflects alerts on ZZD, which normally has none. Confirming moves everything back to ZZC.

The fix is to put the arguments in the order the dialog and the helpers already expect: original first, updated second. That applies to the dialog constructor, `changeSymbolOfSecurity`, `changeTransactionSymbol`, and the `hasAlerts` lookup, which must check the original symbol because those are the alerts that would need moving. I'd rather not swap meaning inside SymbolChangeDialog or the helpers. Their parameter order reads naturally as old-then-new, and other callers probably rely on it, though I still need to check. Case 3, returning false, stays as it is. The stale comment goes away.

The test should drive the real UI path. I'll make a portfolio, buy ZZC, add an alert on that holding through the AlertManager, and open the transaction for editing. Then I'll switch the symbol field into edit mode and type ZZD. The change dialog is a plain SWT shell, so I'll find it by its "Change symbol" title with a repeating timer and collect its labels and checkboxes. The test records the labels beginning with "ZZ", which must read ZZC then ZZD. It also records the state of the alerts checkbox, which must be "Change the alerts too" and selected, because an alert now exists on the original symbol. Then it presses "Change it everywhere".

After that the test checks persisted state, not just the UI. The portfolio's holdings must contain only ZZD. The BUY transactions found by folder id must carry ZZD. `hasAlerts` must be false for ZZC and true for ZZD. The timer polling gives up after a deadline, so if the dialog never appears, the `asked` assertion fails visibly instead of hanging.